Deploying a class whose table is partitioned fails when that class refers to another class. The foreign key is emitted as NOT VALID, and PostgreSQL rejects NOT VALID foreign keys on partitioned tables. Such deployments should succeed and leave the foreign key in place on the partitioned table.

Right now addForeignKey in PostgreSqlPlatform appends " NOT VALID" to the ADD CONSTRAINT statement whenever foreignKey.isNotValid() is true, whatever kind of table it is. PostgreSQL does not accept NOT VALID on a foreign key of a partitioned table, so the statement errors out and the constraint is never created. I could stop marking the key as not valid back in the deployer. But the platform is the layer that knows the dialect's limits, and it already has table.getPartitioningInfo(). So I'll drop NOT VALID only when the table has partitioning info. Everywhere else the deferred validation stays unchanged. On a partitioned table the key is then validated right away, and existing rows are checked. I'll note this in a comment on the method.

A test should deploy a partitioned class, such as Payment, with a reference to Client. It should apply the script without errors and find the expected foreign key in pg_constraint for "Z#PAYMENT".